The code that saves the current perspective to preferences casts the persisted form name to String even though the value is already a String. The compiler or IDE warns about the unnecessary cast. That warning should go away without changing what gets saved.

When the perspective is kept, the handler writes several preference entries keyed by the perspective id. For ".FormName" it reads E4WorkbenchParameterConstants.FORM_NAME from perspective.getPersistedState(). If the value is null it stores an empty string. Otherwise it stores the value after an explicit (String) cast. The persisted state is probably a Map<String, String>, so get already returns a String and the cast does nothing except trigger the unnecessary-cast warning.

I'll remove the cast and leave the rest of the ternary, the null check and the NON-NLS markers as they are. The compiled behaviour stays the same: null still maps to "", and any other value is passed to prefs.put unchanged. I could also rewrite it to read the map once into a local variable, but that goes beyond cleaning up a warning, so I'm not doing it. No other code needs to change. A quick test that saves a perspective with and without a form name, and checks that ".FormName" holds the value or an empty string, would be enough.